The watch mode polls far too often for the configured refresh value. With a refresh of 50 it waits 5 seconds instead of 50. Users expect the refresh setting to be the number of seconds between polls, so the interval should match that.

Right now startWatch spins up a thread that loops until stop is set. Each pass sleeps for 100 × ups.getRefresh() milliseconds, then updates the existing tree values and the labels of ticked parameters. The Javadoc even spells this out: refresh 50 gives 5 s. So the refresh value is read as tenths of a second, while people reading the setting naturally take it as seconds. The simplest fix is to scale by 1000 in the sleep call so that getRefresh() means seconds. That beats changing how the value is stored or entered, which would touch other code. I still need to check how the refresh setting is labelled and what its default is wherever it is configured, because the same number now gives an interval ten times longer.

I also rewrite the Javadoc to say the thread polls every refresh seconds. A refresh of 0 still gives a busy loop with no wait, as it did before. That probably deserves its own look.

The multiplication happens in int arithmetic before sleep widens it to long. That is fine for any realistic refresh value.

A test should check that the computed delay is 1000 ms times the refresh value, and that setting stop ends the loop after the current sleep.